The `runSuspend` helper in `LayoutUtils` executes SQL through an opaque `ddf` connection type, calling its `a(...)` method with a magic `azt(3)` argument. Callers can't tell what it does. It should accept Room's pooled connection type and run the statement through Room's standard SQL-execution entry point, so its intent is clear.

Right now `runSuspend` takes a `ddf` and calls `connection.a(sql, new azt(3), continuation)`. I can't tell from this file what `a` or the `azt(3)` callback mean, though it is probably an exec-without-result path. The wrapper itself is clear enough. If the call returns `COROUTINE_SUSPENDED`, that marker passes through unchanged. Any other result is thrown away and `Unit.INSTANCE` comes back. That suspend contract has to stay exactly the same.

I'll type the parameter as `androidx.room.PooledConnection` and delegate to `TransactorKt.execSQL(connection, sql, continuation)`. That is Room's own extension for running a statement on a pooled connection, and it replaces a hand-built callback that only repeats what it already does. The suspension check and the Unit return stay as they are. Every caller that passes a `ddf` needs a look to confirm it really holds a `PooledConnection`, and each call site has to move to the new type. A test should pin two things: that the SQL string reaches the connection unchanged, and that the suspended marker is propagated while any completed result becomes Unit.